Three static helpers on VoipPhoneView have opaque numbered names of the access$NNN form. Callers like the status runnable and the hang-up listener read as meaningless. The helpers should have names that say what they do, so the call-state code is easier to follow and maintain.

VoipPhoneView exposes three static helpers, access$800, access$1400 and access$1500. Each takes the view and reaches into its state. The first sets hangUpRequested to true. The second attaches a VoipChronometerListener to callTimer and starts it. The third stops callTimer. Their doc comments already say what they do, but the names carry none of that, so a reader of VoipStatusRunnable or VoipHangUpListener has to jump into the view to learn what happens on hang-up or answer. I'm renaming them to markHangUpRequested, startCallTimer and stopCallTimer, with bodies and static signatures unchanged.

I keep them static and taking the view rather than turning them into instance methods. That keeps the change a pure rename, and every call site only swaps the name. The known callers are the disconnected and answered branches in VoipStatusRunnable and the click handler in VoipHangUpListener, which still calls endCall, then markHangUpRequested, then finish. I still need a project-wide search for any remaining access$ references, which would break the build. No behaviour changes, so a test only needs to confirm that the timer starts and stops on the answered and disconnected states, and that hang-up sets the flag before finish.